The form-body encoding of request parameters is written out twice, once in the file downloader and once in the general HTTP utility, each calling the JDK encoder with the request's charset directly. Both should share one project-wide encoding path so that charset handling stays consistent and can be maintained in a single place.

Today FileDownloader loops over the request's param map and builds the body by URL-encoding each key and value with URLEncoder.encode, using getCharSet(). It joins them as "key=value&" and then drops the trailing "&". HttpUtils does the same for web requests. The two copies can drift apart, and any change to how a charset name or an encoding failure is handled would have to be made twice. I will send both call sites through a single helper in StringUtils, urlEncodeWith(value, charset). I will then remove the java.net.URLEncoder import from both files. I am not rewriting each loop or introducing a shared body builder, because the surrounding code differs between the two classes and only the per-token encoding is truly common.

The helper has to produce exactly what URLEncoder gives for valid charsets: spaces become "+", and non-ASCII bytes become percent-encoded in the request's charset. I still need to check how it treats a null value and an unknown charset name, because callers may rely on the current behaviour there. The iteration order, the "&" joining and the handling of an empty map stay as they are. A test should pin the body for {a=1, b=2} as "a=1&b=2" (in map order), the encoding of a value containing spaces and non-ASCII text under two different charsets, and an empty map giving an empty body.